The restart lambda for the Help screen stores its values under names that do not describe what they are. The flag reads as whether to show a back button, and the four callbacks read as generic navigate, back, help and donate handlers. The values are really the Help screen's own arguments: whether it was opened from the start flow, a setter for the show-start-screen preference, and navigation to browse, to start and back. Anyone reading or debugging it can easily wire the wrong callback. The stored names should say what each value does, and behaviour must stay exactly the same.

HelpLambda is the Function2 that the Compose runtime calls to restart either HelpContent or HelpScaffold. It holds a boolean, a LazyListState, a TopAppBarScrollBehavior, one Function1, three Function0s and the changed flags. A mode field picks the target. The constructor that takes listState before scrollBehavior sets mode 1 and re-invokes HelpScaffold. The one that takes scrollBehavior before listState sets mode 0 and re-invokes HelpContent. In both cases invoke ORs bit 0 into changed, passes it through updateChangedFlags, and forwards every stored value in order.

The wiring works. The problem is that the names lie about it. The boolean is called showBackButton, but it is the flag telling the screen whether it was reached from the start flow. The callbacks are onNavigate, onBack, onHelp and onDonate, but in order they are really the setter for the show-start-screen preference, navigation to browse, navigation to start, and back navigation. A field named onBack that is actually the navigate-to-browse action will mislead anyone who touches this class. That is worse here than usual, because the three Function0 values have the same type and are told apart only by position. I want the names to match their roles: fromStart, changeShowStartScreen, navigateToBrowse, navigateToStart and navigateBack.

I could instead add comments beside the old names, or reorder the fields into some more logical grouping. Comments drift, and the names are what show up in a debugger. Reordering is out of the question. The class comment already warns that the two constructors differ only in the relative order of listState and scrollBehavior, and that this order selects the composable. The positional order of the callbacks must also keep matching the HelpContent and HelpScaffold signatures. So this is a pure rename: every constructor parameter, field assignment and forwarded argument keeps its slot, and the mode values, the bit-0 forcing and the Unit return all stay as they are. The sibling lambdas for the About screens and credit items are getting the same treatment, so the naming scheme is consistent across these restart classes.

The main edge case is making sure I rename in lockstep. In each constructor, the parameter order, the assignment and the argument passed in invoke must line up for both modes. The mode 0 branch must still pass scrollBehavior before listState to HelpContent. The default branch must still pass listState before scrollBehavior to HelpScaffold. If any one name is swapped by mistake, the code still compiles, because the types are identical, and the result is a silent behaviour change.

The fields are public, so anything that reads them by name, such as tests or other glue code, would break at compile time. That usage still needs a look across the project. Callers that construct HelpLambda pass arguments positionally, so they should be unaffected. Any comments or docs that mention the old field names should be updated too.

A test should build each constructor overload with distinct recording lambdas and invoke it. It should then check two things: that mode 0 reaches HelpContent and mode 1 reaches HelpScaffold, and that each callback arrives in the same parameter slot as before. For example, triggering the second Function0 slot on the target should fire the lambda stored as navigateToStart, and the boolean should come through unchanged. It should also confirm that the flags passed on are updateChangedFlags(changed | 1). That pins the rename as behaviour-neutral.